When several address lookups run as one batch on the map, the result sometimes never arrives. If the last lookup to finish fails, nothing is reported: no addresses are shown and no "No addresses were found." message appears. The batch should always report exactly once, whether its last task succeeded or failed.

Each geocode task in the batch decrements the shared counter `allTasks[0]`. Today the check for zero sits inside the success branch, next to the code that adds the first `result.Value` entry to `addresses`. That means only a successful task that finishes last ever calls `onSuccess.Do(addresses)` or `InformUser`. If the final task takes the failure path, the counter reaches zero with nobody left to report. Any addresses gathered by earlier tasks are then lost, and the user gets no feedback at all.

I am moving the zero check out of the if/else so it runs after either branch. The failure branch keeps whatever it does now. I could instead copy the reporting block into the failure branch, but one shared block after both branches keeps the report to a single place. I still need to confirm that the failure branch decrements the counter and does not return early. A test should run a batch where the last task fails and check that earlier addresses are still delivered once. A second case should have every task fail and check that "No addresses were found." appears once.